When I leave a crop detail screen, its tab pages, such as the disease/pest and general info fragments, stay behind in the activity's fragment manager. Opening another crop then piles up stale pages. Each crop detail's tab pages should go away when that crop detail closes.

Today CropDetailFragment builds DoppelgangerAdapter with requireActivity(). That makes the FragmentStateAdapter attach its page fragments to the activity's supportFragmentManager, tagged "f0", "f1" and so on. Their lifetime is tied to the activity, not to the crop detail. So after onBackPressed from the detail, the BimariKitFragment and SamanayJankariFragment pages can still be found in home's supportFragmentManager. A second crop detail then shares that manager and those tags with pages left over from the first.

FragmentStateAdapter has a Fragment constructor that uses the fragment's childFragmentManager and its lifecycle. I'll make the adapter take a Fragment and pass `this` from setUpViewPager. Then the pages are children of the crop detail and are destroyed with it. That is cleaner than removing the pages by hand on back press. The FragmentActivity import goes away, and I'll note the ownership in the class doc. The test helper that finds a tab by tag has to look in detail.childFragmentManager instead of home's supportFragmentManager. A test should assert that after going back no page fragments remain in the activity's manager, and that opening Soybean afterwards still shows its own data.